In the stroke count game, the two character views size their text far too large, or inconsistently across screen densities, because the auto-size bounds are misapplied. The characters should scale within the intended sp range from the dimension resources, so they look right on every device.

In StrokeCountGameView, caracterA and caracterB get uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The minimum, maximum and step come from resources.getDimensionPixelSize for text_36sp, text_200sp and text_6sp. That call already returns pixels, with density and font scale applied. The unit argument, though, is TypedValue.COMPLEX_UNIT_DIP, so those pixel values get treated as dips and scaled by density a second time. On a high-density screen the sizes come out several times too big, and on an mdpi screen they happen to be right, which is why it only shows up on some devices.

The smallest fix is to declare the unit as TypedValue.COMPLEX_UNIT_PX and keep the getDimensionPixelSize calls as they are. Reading raw sp values and passing COMPLEX_UNIT_SP would also work, but it means hardcoding numbers that the dimension resources already hold. Both views need the same fix. A test on a high-density configuration should check that the auto-size min and max text sizes equal the pixel values of text_36sp and text_200sp.